The UTF-8 decoding helpers for two-, three- and four-byte sequences are hard to read and review. Their parameters are named `b`, `b2`, `cArr` and `i`. The four-byte path stores its code point in a variable called `i2` and uses a bare decimal number for the low-surrogate base. Anyone checking the validation rules or the surrogate-pair split has to work out what each value means first.

I want these helpers to be self-explanatory while keeping exactly the same accept/reject decisions and output characters. The same kind of naming cleanup is wanted in related code.

Each helper takes its input bytes and writes into a char array at an index. `decodeTwoByteUtf8` rejects a lead byte below `(byte) -62` (the overlong range) or a malformed continuation. `decodeThreeByteUtf8` additionally rejects an E0 lead followed by a second byte below -96, and an ED lead followed by one at or above -96. `decodeFourByteUtf8` rejects using a shifted-sum range check plus continuation checks. It then assembles a code point and splits it into a high surrogate, `(cp >>> 10) + 55232`, and a low surrogate, `(cp & 1023) + 56320`. The logic is fine. The problem is purely that `b`, `b2`, `cArr`, `i` and `i2` say nothing about their roles.

I'm going to rename the parameters to `byte1`…`byte4`, `resultArr` and `resultPos`, and call the assembled value `codePoint`. The name `byte1` lines up with the existing comments that talk about lead and second bytes. For the low surrogate, 56320 is exactly `Character.MIN_LOW_SURROGATE`, so I'll use the JDK constant and the intent becomes obvious.

I'm deliberately leaving 55232 as a literal. It isn't `MIN_HIGH_SURROGATE`. It already folds in the subtraction of the supplementary-plane offset. Replacing it with an expression would be a logic rewrite rather than a rename, and the byte comparisons stay in their signed-byte decimal form for the same reason. I'm also not touching the conditions themselves, including the opaque `(byte1 << 28) + (byte2 + 112)) >> 30` test. Restructuring that belongs in a separate change with its own tests. Because only names change, callers that pass arguments positionally are unaffected.

Alongside this, `EncoderMessageHandler` has a `MuxerWrapper` field called `stopper`, which hides what it is. I'll rename it and its constructor parameter to `muxer`. Anything outside that class that reads the field by name probably needs updating, so I'll search for uses before finishing.

Tests should pin down that behaviour is byte-for-byte identical. They should cover:
- a valid two-byte character, and rejection of C0/C1 leads;
- a valid three-byte character, rejection of E0 with a low second byte, and rejection of ED with a second byte in the surrogate range;
- a four-byte sequence such as U+1F600 producing the expected high and low surrogates at `resultPos` and `resultPos + 1`;
- a malformed continuation byte in each position, which must still throw `Utf8Exception`.